The failure code for undeploy and deploy problems is written three ways in ISCComponentManager: as 0x6C, 0x6c and 108, with comments that translate between them. That is confusing to read and to search for. It should be written the same way everywhere as plain decimal 108, because that is how callers see it. Behaviour must not change.

Today undeployISCComponent starts uninstallRC at 0x6C and returns 0x6C when the repository sync fails after the component is already gone from ISC and Eclipse. deployToEclipseAndISC puts new Integer(0x6c) under "NoTargetSite" when the target install site resolves to no configured site. The comments have to explain that 0x6C is 108. Anyone grepping for 108, the value callers actually get, can miss these spots. The mixed-case hex spelling also hides that all three places mean the same code. I write them all as decimal 108 and shorten the comments so they say 108 directly. 0x6C and 108 are the same int, so nothing changes at runtime.

I considered adding a named constant, but these are the only spots I know of. For now I just make the literal consistent. Other places that might compare against 0x6C still need a check. A test should confirm that an undeploy whose sync fails still returns 108. It should also confirm that "NoTargetSite" still maps to 108.